The ECC secure-key encryption passes bare integer literals where the Android and JCE APIs define named constants, for the Base64 flags and the cipher mode. Readers have to recall what 0 and 1 mean. The code should say what it means, with behaviour unchanged.

In encryptSecureKey, the public key string is Base64-decoded with flag 0. The cipher is initialised with mode 1, and the encrypted bytes are Base64-encoded with flag 0. Those literals are exactly Base64.DEFAULT and Cipher.ENCRYPT_MODE. Swapping in the named constants keeps every call identical at runtime but makes the intent readable. I only touch these three arguments. The decoded algorithm and provider strings, the replace call, and the padding logic after it stay as they are. I leave the StringDecoder values unread.

The same pattern appears elsewhere and should change together for consistency. That covers the RSA encrypt path, the web controller's Base64 encode, the OTP cipher init calls (1 becomes ENCRYPT_MODE, 2 becomes DECRYPT_MODE) and its IV Base64 decode, and SharedPreferences mode 0, which becomes Context.MODE_PRIVATE. A test should confirm the encrypted output format is unchanged: the same line-wrapped Base64 before stripping, and the same length used against the 256 limit.